In the price calendar grid, some day cells show stale content after scrolling or switching months. Dots appear on days that shouldn't have them, prices linger on days without a price, and blank leading cells can show old numbers or backgrounds. Every cell should show only its own data.

The adapter reuses convertView through a holder, but the binding code only ever turns things on. When a cell has a dot it sets dotView to VISIBLE, and nothing hides the dot again when a recycled view is bound to a cell without one. Likewise, when a date isn't in priceMap, the code sets dayText and a null CellClickListener but leaves priceText untouched, so the previous cell's price can remain. The leading blank branch does nothing except setClickable(false), so whatever day text, background, price and dot the recycled view carried stay visible.

The fix is to reset every holder field in every branch. For dotView I'll compute visibility directly from cell.hasDot(), choosing VISIBLE or GONE, instead of adding an else. For non-priced days I'll clear priceText. For blank cells I'll clear dayText and priceText, drop the dayText background with setBackgroundResource(0), and hide the dot. Not inflating a fresh view each time keeps recycling intact. A test should bind a view with a dot and price, rebind it to a blank cell and to a dotless, unpriced day, then check that text, background and dot are cleared.